The answer-card fragments call ButtonHelper with bare numbers: 1 to mark a tapped container as selected, and 0 as the button type when showing which answers were right. Nobody reading a call site can tell what those numbers mean. In the two-answer image card, the locals are also misnamed. The text view in the first container is called answer2, the one in the second is called answer1, and the question is called grammarQuestion. I want these calls and names to read plainly, with no change in behaviour.

Today Card1img2ansFragment passes the literal 1 to ButtonHelper.setButtonState from the answer click listener. It passes the literal 0 to displayAnswerButtonsCorrectness in showAnswerResult. The comment on the first call even says "state 1", which explains nothing. The same literals appear in Card4ansFragment, Card1gap4ansFragment, Card1img4ansFragment and Card4defFragment, and probably in other card fragments too. So I want named values on ButtonHelper, BUTTON_SELECTED and TYPE_BUTTON, and every caller should use them. Replacing the literals in one place is better than a comment at each call site. Each constant must hold exactly the integer it replaces, 1 and 0, so that ButtonHelper's branching does not change. I still need to check how ButtonHelper interprets those parameters, and whether other state or type values exist that deserve names too.

The layout code in this fragment has swapped names. containerAnswer1's text view is bound to answerList[1] but is called answer2, and its data is called ans2. The mirror is true for the second container. The logic itself is correct: container 1 shows sorted entry 1, container 2 shows entry 2, and each tag keeps the answer's index. Only the names mislead. I'm renaming the views to textView1 and textView2 and the data to answer1 and answer2. I'm also renaming grammarQuestion to question, since this layout isn't grammar-specific. In Card4ansFragment, miniCard becomes practiceCard and correctAnswers becomes sortedAnswers for the same reason. The new name sortedAnswers describes what getSortedAnswers returns, not correct answers.

Nothing here should change what users see. A test should pin down three things. Tapping a container still applies the selected style. Container 1 still shows entry 1 and container 2 shows entry 2, each with its index in the tag. The correctness display still marks the container whose tag equals the correct index as a string.